The drawer-navigation test only covers the drawer on the main screen. Other screens that show the same navigation drawer, such as the chapter data, GPS tracking and officer screens, are never checked. A broken drawer entry on those screens would go unnoticed, so the test should cover them too.

Today drawerItemsOpenTheirScreens logs in as "1001" with the "Pengurus Chapter" role. It builds only MainActivity and hands it to opensScreens, which presumably taps each drawer item and checks that the expected screen starts. The helper takes any Activity, so the gap is coverage, not ability. Activities outside MainActivity that host the drawer never have their menu wiring exercised.

I could write a new test per activity, but the login setup and the helper are the same for each, so the simplest fix is to call opensScreens again on DataChapter, GPSTrackingLocation and PengurusActivity in the same method. DataChapter needs a new import. GPSTrackingLocation and PengurusActivity appear to be imported already. I still need to check that each of these actually inflates the drawer and sets up cleanly under Robolectric with the logged-in role. GPSTrackingLocation may want location permissions or a last-known location.